In the seller pages test, the check on each activity row only asks that the row's visible text contains the expected block. Stray or duplicated text in a row would still pass. The test should demand that each row shows exactly the expected lines. It should also confirm that the status line of the second row is actually visible.

Right now the activities test waits for two rows in lv_list and scrolls to them. For each row it gathers the visible texts through AppRun.texts(AppRun.shown(...)) and asserts with contains. That passes even if the row renders extra labels, leftover text from a recycled view, or a second copy of a field. I want assertEquals on the trimmed text instead, with the expected string first. Then the row content is pinned exactly, down to the indentation and line breaks of "Paris … Promote running 2" and "Rome … Promote ended 9". Trimming only absorbs leading and trailing whitespace, so the order and the text inside still have to match.

I also want to assert that the act_status view in the second row is shown. The ended status is probably the state most likely to be hidden by mistake, and calling AppRun.shown on it should make the test fail if it is not visible. The surrounding setup and the rest of the test stay as they are.